The positional "same point" tolerance is written as a bare literal (1e-4 or 0.0001) in several places: the transporter fleet's manual-movement check, the route rotation estimate and the stacker crane's movement filter. These thresholds should come from one shared definition so they stay consistent and are easy to adjust.

In the transporter fleet, a manual move is ignored with the MANUAL_MOVEMENT_IGNORED_AT_DESTINATION warning when the destination is closer than 1e-4 to the current location in 2D. The comment above it explains that height is ignored. The same positional meaning appears as 0.0001 in RouteDataHelper's rotation checks and in StackerCrane's isWithinTolerance filter. RobotKinematics uses 1e-4 too, but there it compares angles, so I give it a separate angle constant rather than lumping it in with the position one. Keeping the literals scattered invites drift. I am putting POSITION_TOLERANCE and ANGLE_TOLERANCE on MaterialHandlingUtils, since all these sites already call into that class.

The constant has to keep the value 1e-4 so behaviour does not change. The comparison stays strict less-than and stays 2D. The comment's mention of 1e-4 should probably now point to the constant. A test should pin down three cases: a destination 0.5e-4 away in XY is ignored with the warning, one just above the tolerance moves, and a point differing only in Z is still ignored.